GenAgenciasDao looks up the user and password a system needs from a session or a user, but nothing pins down how that works today. There are five lookup levels over GN_I_SYSPWD, plus a provider-access lookup. Each should return the user stored at order 1 together with the password stored at order 2, decrypted only where the row is flagged as encrypted. The provider lookup should return the 'user' and 'key' parameters for the user's login, with the key decrypted. This needs coverage against a real database so that a change to the queries or the decryption is caught.

The existing test class only checks that an unknown agency lookup throws EmptyResultDataAccessException. The credential lookups on GenAgenciasDao go untested: getUsrPwdFromSesionGnIPwdOrd1 through Ord5, getUsrPwdFromUsuario and getUsrPwdFromSesion. These join sessions, users, web-user links and stored parameters, and decrypt some values in the database, so unit mocks would prove very little. I am adding tests that use the DAO bean from the Spring context and a real schema, the same way the sibling DAO tests in this change do.

For GN_I_SYSPWD I want a single way to seed rows. A small pwd helper inserts with DECODE on the crypt flag. When the flag is 'S', the value goes through PCK_JAVA.CRYPT. Otherwise it is stored as given. Using the database's own CRYPT means I don't rebuild ciphertext in Java, and the test stays tied to whatever the DAO decrypts with. A closing check that the stored order-2 value for I15G1 is not "pw1" shows the fixture really is encrypted. Without it, a plain pass-through could look like correct decryption.

The fixtures are designed so that each level can only succeed by its own route. I15U1 has agency I15AG/751 and owns session I15S1. I15U2 has no agency of its own and reaches I15AW/752 only through GN_I_USUWEB and web I15W2, and owns session I15S2. I15U3 shares I15U1's office, and I15U4 sits at I15AW/752. Judging from this, level 1 probably resolves by the session user's own office, level 2 by the office linked through the web user, level 3 by the session user directly, level 4 by another user in the session user's office, and level 5 by a user in the web-linked office. I will confirm that against the queries rather than assume it. Every level also gets its own system code, I15G1 to I15G5, so that no level can pass by picking up another level's rows.

I am covering three edge cases. Level 3 stores its password with flag 'N' and must return it unchanged, which catches code that decrypts every value. The order-1 rows have a null flag, so nulls must not confuse the flag test. Several key columns are deliberately null (agency and subagency on user-level rows, usgcod on office-level rows), and the matching has to cope with that. All identifiers except the subagency codes carry an I15 prefix so they cannot collide with other seed data.

For the provider path, a user with login I15LOG and session I15SP are linked to two SNP_MP_T_ACCESOS_USUPROV rows. One is 'user', stored in plain text. The other is 'key', encrypted and flagged 'S'. Both getUsrPwdFromUsuario and getUsrPwdFromSesion must return "usu-u/pw-u", which ties the session-based path to the same result as the user-based one. I compare a "usuario/password" string from a small par helper so that a failure shows both halves at once.

Alongside this, similar encryption-aware tests go into GnIUsuarioDao, ClienteReservaDao and CliClienteDao. The CliClienteDao work brings out that getHistorialReservasResum maps its result with a row mapper that expects different columns. It needs a mapper that reads TOTAL_RESERVAS, IMPORTE and FECHA, parsing FECHA as dd/MM/yyyy, and the DAO has to use it.